The adapter for GameTermination serializes its optional capabilitiesByChild field through an adapter that no longer matches the type now backing that field. The field should be written with the correct nested-object adapter, so the request keeps building and the field is encoded as intended.

Right now GameTerminationAdapter.toJson writes capabilitiesByChild only when it is Optional.Present. It calls CapabilitiesByChildInputAdapter.obj().nullable().present(), so a present null becomes "capabilitiesByChild": null and an absent value leaves the key out. The input types and their adapters have been reassigned across the package. Sibling adapters now point at SummarizeSocialDbAdapter, GameplayStartInputAdapter and VolleyLog. The adapter that matches this field's type is now GameplayEventAdapter, and it lives in the type.b package, so I need to add an import for it.

I'm keeping the obj().nullable().present() chain and the presence check exactly as they are. Only the element adapter changes, so the absent, null and present-object semantics stay the same. I still need to confirm that GameplayEventAdapter's type parameter matches the field's inner type. A test should pin down all three cases: absent omits the key, Present(null) writes null, and a present value writes a nested object.